The Adminduk request list misbehaves in three ways. Submitting a new search leaves the old rows in the adapter until the reply arrives, so scrolling in that gap can show or bind rows that no longer exist. Coming back from a request's details with a change reloads the whole list and drops the active search. After one request is deleted, deleting a row further down can remove the wrong request, because the rows below keep their old positions. The list should stay consistent, keep the search, and delete exactly the row tapped. Tests should cover all three.

At present `getData` with an index below 1 clears `layananList`, but nothing tells the adapter. Between the clear and the reply, the RecyclerView still believes the old item count. A scroll in that gap binds positions against an empty list, which probably shows a stale row or fails outright. The activity-result callback for the details screen calls `getData(0, "")`, so it ignores `textSearch` and reloads without the filter. The delete handler uses an index `i` captured when the row was bound. Once a row above it is removed, the rows below keep stale indices unless they are bound again, so the next delete aims one row too low.

The fragment fixes go in with this. The adapter is notified right after the clear, and the result callback reloads with `textSearch`. The rows below a deletion are rebound so each one's position is correct. I'm adding the checks to the existing list tests rather than writing new ones, because the state they need (a submitted search, a partly deleted list) is already built there. In the search test I scroll immediately after `setQuery("akta", true)`, before the reply, and then expect only "Akta" entries. Next I open the details of a row whose status is SELESAI or DITOLAK. I tap `uploadImage`, feed back RESULT_OK on the started activity, and wait for the list to refill. Every entry must still start with "Akta".

The delete test already leaves nine rows after one removal and one refused delete. I then take the row at `waiting[2] - 1`, which shifted up by one, delete it, wait for eight rows, and assert that exact item is gone. That pins down the stale-index case rather than just the count. The suggestion cursors swapped out are now closed, and in-flight calls are cancelled in `onDestroyView`. Those are covered elsewhere.